The image upload screen needs two behaviours pinned down and made dependable. When a user picks five images from the album and taps the image count label, the preview popup should show them, and the fifth pick must not be left blank. When the send to the whole organisation or group fails on the server side, the user should get a "Server Connection Failed" message and stay on the composer so they can try again, rather than having the screen close as if the send worked. Both cases need regression tests so they stay fixed.

ImageUpload receives the chosen files as a string list under the "images" extra when the album activity returns. Tapping lblImageCount opens a popup window whose content has image slots such as image1. The existing tests cover only a single picked file sent with success. Nothing checks what the popup shows when the full set of five is picked. Nothing checks what happens when the SendPDFOrImageToEntireOrganisationOrGroup call blows up. The sibling composers (events, voice, scheduled voice) are getting the same failure check, so the image screen should match them.

For the popup test, the files have to be real images. The existing upload test writes raw bytes like "photo", which is fine for an upload that never decodes them. A preview probably decodes the file into a bitmap, though, so I write five small 8×8 ARGB PNGs into the app's pictures directory and name them sports1 to sports5. I feed them back through receiveResult on the chooser intent, click the count label, and find image1 inside the content view of the latest popup window. The drawable may be set asynchronously, so I await a non-null drawable instead of asserting straight away. The test name speaks of the fifth image, but how the slots map to the picks is unclear, so it is worth confirming in ImageUpload's popup code that image1 is the slot a fifth pick lands in.

For the failure path I route the server endpoint to throw. I pick one file (plain bytes are enough here) and then reuse EventsActivityTest.sendAllFails rather than writing a new sequence. That helper taps btnsendall and confirms with the positive button. It then waits for a visible alert reading "Server Connection Failed" and asserts the activity is not finishing. Sharing it keeps every composer's failure contract the same. It also means ImageUpload must really use btnsendall, a confirm dialog, and that exact message text. If the screen uses other wording or closes on error, the screen code needs to change, not the test.

The tests should pin down three things. The popup's first image view ends up with a drawable after five real images are picked. A server exception leads to the exact "Server Connection Failed" alert. The composer is still open afterwards. New imports for Bitmap, ImageView and FileOutputStream come with this.